The click listeners on the film/short detail screen read the current item from static fields of DetallePeliculaCortoActivity under names that don't match one another or the field the rest of the app assigns (`elemento`). Every handler should read that one field so the listeners compile and act on the item that was actually opened.

In the case 14 branch of SwitchClickListener3, the code casts the owner to DetallePeliculaCortoActivity and then reads the static `peliculaCorto` into a local ShortMovie. Other listeners do the same thing under other names: ClickRouter reads `objDatos` and DesignRatingThreeClickListener reads `$elemento`. The ranking handler, though, writes the opened item to `DetallePeliculaCortoActivity.elemento`. So `elemento` is the field that actually gets set, and the other names are probably stale or don't exist. I'll point this read at `elemento` so that all the listeners agree. The local isn't used after that in this branch, so the behaviour, which is the director label click through DirectorLabelHelper.handleLabelClick with "Director", stays the same.

Other renames happen alongside this one: the type string becomes `difPC`, and ClickRouter's database reference becomes `baseDatos`. Anything that still says `peliculaCorto` or `tipo` will need a check. Since the branch ignores the value, a test can only really confirm that it builds and that clicking the director opens the right label handler with "Director".